A player name that contains a hyphen, such as "Anna-Maria", breaks the high score table. Saving a new score misreads existing records that have such names, and the record store is left open after a save. Scores need to save and rank correctly whatever the name is.

Records are stored as the name, then " - ", then the score. When a new score is saved, the method walks the records, finds the first "-" with indexOf, and parses everything from two characters after it. With a name like "Anna-Maria - 5" the first hyphen sits inside the name, so parseInt gets "aria - 5" and throws. Searching from the end with lastIndexOf finds the separator, because the score itself never holds a hyphen. The same method also never calls closeRecordStore, on the early return or on the normal exit, so the store stays open. I'll close it on both paths before returning.

ScoresComparator has the same first-hyphen assumption: it scans forward and parses at every hyphen it meets. It needs to scan backward and stop at the first match. Tests should seed a hyphenated name among the records and check that beating the lowest score still replaces it. A comparator case such as "Anna-Maria - 60" against "B - 7" should also be checked.